The import notice page renders its HTML through loadData, which can garble non-ASCII text such as the Chinese "如实告知" passage and cannot resolve relative references. The notice should display its full text reliably, and the existing Robolectric test should keep proving the notice content reaches the WebView.

ImportNoticeActivity currently hands its notice HTML to the WebView with loadData. That path is fragile: the data is treated as URL-encoded, so characters like '%' or '#' can cut the content short. Multibyte Chinese text probably needs an explicit charset to render correctly. There is also no base URL, so relative links or assets in the notice would not resolve. I plan to switch the call to loadDataWithBaseURL, passing a base URL, a text/html mime type and UTF-8 encoding. I prefer this to percent-encoding the string for loadData, because the raw HTML then goes through unchanged. InsuranceClauseActivity may load HTML the same way and is worth checking.

The Robolectric test waits on getLastLoadData, which will now stay null. It should wait on getLastLoadDataWithBaseURL instead and assert that its data contains "如实告知". That pins down both that the page loads and that the Chinese content arrives intact.